There is no test for what happens to the colorful border screen when Home is open and the device loses its network. The rows already shown should stay, and tapping a row that is not yet downloaded should ask for an internet connection. This matters because a regression here would go unnoticed.

The Home test class already builds a connectivity broadcast with its networkChange helper. The helper wraps a ShadowNetworkInfo for a wifi network, marked CONNECTED or DISCONNECTED from the detailed state, in a CONNECTIVITY_ACTION intent. It is private to MainActivityTest, though. The new colorful border test needs the same broadcast to simulate the drop while Home is open. Copying the helper would give two versions that can drift apart, so I'll relax it to package-private. The test classes are probably in the same package, which is all that needs.

In ColorfulBorderActivityTest, a homeLosesTheNetwork helper points base_url at a missing path, so Home's own fetch at start finds nothing. It then clears the active network, sends the DISCONNECTED broadcast, idles the main looper and asserts that both cache lists are empty. The test itself should pin down three things: the adapter still holds 2 + 3 items, a tap on row 2 raises the "Internet Connection" dialog, and that row's download layout stays visible. openScreen also clears the colorful borders before fetching, so the cache state does not leak between tests.